The storage-space purchase tests, and other screen tests like them, are timing-dependent. Today they either sleep a fixed time or check the screen at once, before the server reply is rendered. This makes them flaky on slower machines and wasteful on fast ones. They should wait exactly until the expected text actually appears, then assert.

Right now anUnexpiredPurchaseIsUpgraded waits a flat AppRun.idle(300) after the storage usage request is sent, then reads the screen texts and expects "到期时间：2099-12-31" and "容量升级". The chooser test is worse: it asserts "优惠¥10" right after the getStorageServiceInfo request is sent, with no wait at all. It passes only if the reply has already been delivered and rendered by then. Both rest on an assumption about how long the reply takes, so they can fail intermittently or waste time.

I want to poll for the condition itself with AppRun.until and a lambda. For the usage screen I wait until the texts contain "容量升级", then keep the existing combined assertion so that a failure still prints the full text dump. For the chooser I put until inside assertTrue, so a timeout reports as a failure and does not pass silently. I am not making a bigger sleep, because that only moves the race. The same pattern probably applies to sibling tests across the suite, such as pay-button re-enabling, activity finishing and next started activity. I expect until to return a boolean, and I still need to check its timeout behaviour.